Dp-to-pixel conversion and screen-size lookups are spread across several near-identical `DensityUtil` helpers in different packages. The gift animator uses one of them, the share, praise, bonus, video-call and capture screens use others, and each may round or measure slightly differently. We want every call site, starting with the gift animator, to use the one shared dimension helper, with no visible change to layouts or animations. Having one source for density and screen size keeps sizes consistent across features and lets the duplicate helpers be retired.

In GiftAnimator, every pixel size comes from `shared.app.util.display.DensityUtil`. That covers the 72 dp `giftSizePx`, the 342 dp `SenderInfoPopup.POPUP_WIDTH`, the slide distances of 183 dp and 250 dp, the 150 dp top margin of the sender-info view, the 130 dp end point for engine gifts, the 73 dp popup offset and the 12 dp vertical correction in `buildFlyAnimator`. The default start rectangles for flying gifts and the sender-info slide bounds also depend on its `getScreenWidth()` and `getScreenHeight()`. Other screens do the same work through their own `DensityUtil` classes in `core.base.util.device`, `base.app.util.display`, `base.common.util.helper`, `shared.core.util.device` and `core.app.util.common`. This duplication is the problem. Several copies of the same conversion exist, and nothing guarantees they agree.

My plan is to point each caller at `com.cmcm.live.utils.DimenUtils` and leave the arithmetic around each call alone. In this file that means swapping the import and the qualifier at each call site. I am not keeping a thin `DensityUtil` wrapper that forwards to the new helper. A wrapper would leave the scattered class names in place and hide which implementation is really in use. Changing the callers directly makes the single source obvious. Adding parameters, such as passing a Context into each call, would change every signature for no benefit.

Some of the other call sites use different method names. This file calls `dp2px`, `getScreenWidth` and `getScreenHeight`. PraiseView, BonusUserListFragment and CaptureShareDialog call `dpToPx`, and VCallListAdapter calls `getDensity`. I still need to confirm that `DimenUtils` offers all of these names. More importantly, I need to confirm that `dp2px` and `dpToPx` round the same way as the helpers they replace, because truncating instead of rounding would shift some sizes by one pixel. I also need to check that `getScreenWidth` and `getScreenHeight` return the same full-screen values in both orientations. The landscape share panel, sized at two thirds of the screen height, depends on that.

Initialization order is an edge case. `giftSizePx` is an instance field and `POPUP_WIDTH` is a static final field. Both are computed when the object is created or the class loads. `DimenUtils` therefore has to work at that moment, probably using an application context that is already set, just as the old helper presumably did. If it needs something set up later, the static popup width could come out as zero.

The code comments give concrete examples I can check against. At 3x density on a 1080 px wide screen, the own-gift start rectangle is (432, -216, 648, 0). With the same values, the sender-info slide-out ends at min(1053, 1020) = 1020. The ApplyListResultTask comment gives 464 px as the 232 dp base at density 2. These should hold exactly after the switch.

A test should pin those values down for fixed density and screen sizes. At 3x density, `giftSizePx` should equal 216. The own-gift start rectangle should come out as described, and `endOffset` should be 1020 for a 1080 px width. A second case at density 2 should confirm the 464 px base. I should also grep for any remaining imports of the old `DensityUtil` classes. Other files still need the same swap, and the old helpers can only be removed once no caller references them.